The page-scroll listener that the activity attaches to its pager is typed against an unclearly named interface, assertInstantiable.MediaBrowserCompatCustomActionResultReceiver, with callbacks called create and invoke. The pager itself is cast to an unclear type assertInstantiable and is read through a field, create_4. This makes the code hard to read, and it does not line up with the standard AndroidX ViewPager contract. The wanted outcome: the listener and every pager reference use the real AndroidX ViewPager and its page-change callbacks, with their usual names. The scroll-dispatch behaviour must stay exactly as it is.

Today PageChangeListener implements assertInstantiable.MediaBrowserCompatCustomActionResultReceiver. It has two one-argument no-op methods, both named create and invoke, and a three-argument create(int, float, int) that does the real work. That method reads the current page from access$3200(activity).create_4. It then casts whatever onActivityStoppedcore_defaultRelease.valueOf returns for the key 626229187 / -626229182 to assertInstantiable. It does this cast three times: twice to build a View[] and once as the local pager it later uses. From the arity and from where it is used, this is plainly ViewPager.OnPageChangeListener. The one-argument no-ops match onPageScrollStateChanged and onPageSelected, and the three-argument method matches onPageScrolled.

I plan to import androidx.viewpager.widget.ViewPager and declare the class as implementing ViewPager.OnPageChangeListener. I will rename the three overrides to the framework names and keep their bodies as they are. I will also switch the casts to ViewPager and read the current page with getCurrentItem() rather than the raw field. The alternative is to keep the unclear interface and only add comments. I reject that because @Override is then checked against something that is not the real listener contract, and the duplicate create names hide which callback is which. Using the public getter also avoids depending on the internal field.

The order of the two no-op methods does not matter, since both bodies are empty. I only need to make sure onPageScrollStateChanged and onPageSelected both stay empty. Nothing else in the scroll path changes: the reflective valueOf calls, the check on the current index, the dispatch label and the failure handling all stay as they are. Whatever access$3200 returns must actually expose getCurrentItem(). I still need to confirm that its type is ViewPager.

PageAdvancer casts the same valueOf result and calls setCurrentItem(3000, false), so it needs the same change to ViewPager. I should search for any other casts to assertInstantiable, uses of create_4, and places where the listener is registered. The addOnPageChangeListener call site probably needs to accept the new type. A test should attach the listener to a real ViewPager and scroll it. It should check that onPageScrolled reads the correct current item, and that the state-changed and selected callbacks have no side effects.